ForwardingContent and the other small restart helpers cast their composer argument to the opaque type G.p_2. They also pass saved flags through G.d_2.X. The names say nothing about what these are, so the code is hard to read and check. These helpers should use the standard Compose runtime composer and flag-update API, with readable names and the same behaviour.

ForwardingContent.invoke casts the first argument to G.p_2 and unboxes the second argument without using it. It then switches on $kind. Kind 0 calls AppScreens.ActivationScreen, and every other value falls to StudyAppScreens.ProfileSetupScreen. Both calls pass $content, the composer and G.d_2.X($flags | 1). The shape matches a recompose-scope restart lambda, so G.p_2 is probably Composer and G.d_2.X is probably RecomposeScopeImplKt.updateChangedFlags. I still need to check that before I rely on it. I plan to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and swap the cast and the call. I would rather do that than add a local alias or wrapper around the unclear names, because the real API types are clearer.

I keep the `$flags | 1` and the default branch exactly as they are, and I update the comment so it names the new call. The same replacement is needed in ForwardingComposable, RecomposeAction (where target also becomes ComposableLambdaImpl), SpacerRenderer, StatsPanelCall and ColorRenderer, and possibly in other files. The screen methods take these as parameters, so their signatures have to accept Composer, and that still needs a look. A test should check that each kind reaches the same screen, that the lowest bit is set before updateChangedFlags, and that any kind other than 0 still shows ProfileSetupScreen.